In LaneCore, the boolean that marks a connection the remote side refused is named only `flag`, with getter `isFlag` and setter `setFlag`. Anyone reading LaneHub's connect logic or its NG handler has to work out what the flag means. The field and its accessors need a name that says "refused", so that the connect path reads correctly without needing comments to explain it.

Today LaneHub.connect creates the core, sends the connect packet, and waits on the core only if neither `isFlag()` nor `isBeyondIdResolved()` is already true. The NG handler sets the flag to true and calls `notify()` under the core's lock. After the wait, a set flag makes connect remove the core and throw "connect refused". The behaviour is fine, but the name `flag` hides what it means. The Javadoc on connect even has to say "a set flag means refused" to make up for it.

I'm renaming the field to `refused`, with `isRefused`/`setRefused`, rather than just adding a comment, because the name shows up at every call site. Behaviour doesn't change: same checks, same wait, same notify. I'll update the Javadoc to say a refused core means an NG reply. Other callers of `isFlag`/`setFlag` probably don't exist, but I'll search to be sure. A test should confirm that an NG reply still makes connect throw "connect refused" and removes the core.